Logging in the app goes through more than one helper. Some classes call Logger2, others call LogUtils, and both names say nothing about what they are for. The image fetching worker is one of the places still calling Logger2 at every point where it swallows an exception: queue interrupts, failed downloads, and failed stream closes. We want every caller in the codebase, including this worker, to log through one clearly named application logger, so the logging path is consistent and easy to find. The worker's behaviour and its log tags and messages should stay exactly as they are.

The image fetcher catches exceptions in several places and logs each one at info level with the tag "ImageFetcher" and the stack trace from ExceptionUtils.getStackTrace. It does this when putting an item or the poison pill onto the queue is interrupted, when a worker is interrupted while waiting (it marks itself cancelled), when a fetch fails (it clears the item's data so the next URL is tried), and when closing the input stream, writing the cache file, or closing the output stream throws. All of these calls go to Logger2.logInfo. The class logic is fine. The only problem is the name of the logging helper.

This is part of a wider rename. Other classes are moving from Logger2 and LogUtils to AppLogger, from StringKeys to ResourceIds, from ServerResponse to JsonModel, and from TivoDatabase to MainDatabase. For this file, only the logger reference changes. Every Logger2.logInfo call becomes AppLogger.logInfo with the same tag and the same message argument. I won't reword the messages, change log levels, or merge the duplicated catch blocks. Keeping the edit mechanical makes it easy to review next to the other files and guarantees no change in behaviour. AppLogger has to offer the same logInfo signatures Logger2 had, including the varargs format form and logInfoWithError that other callers use. The class definition itself still needs a look to confirm that.

I also have to check the import. Other files import the logger explicitly from the unnamed package, so this file probably needs its import switched too. If it sits in the same package, it may not need one. Whatever Logger2 import exists must go, or the build breaks once Logger2 is renamed away. The control flow must stay exactly as it is: the early return after an interrupted put, the cancelled flag, clearing the data on a failed fetch, and re-putting the poison pill before break. Only the logging call inside each catch block is touched.

There is little to test beyond compilation, because the logging path is the only thing that changes. A useful check is that an interrupted worker still ends up cancelled and logs under "ImageFetcher". Another is that a failed URL still leaves the item's data null so the fetcher moves on to the next URL. Finally, a search of the codebase should find no references to Logger2 left anywhere.